The account-row helper in HomeMenuScreensTest scrolls the account list to a row by hand. It finds the list by its concrete AccountRecyclerView type and searches its rows itself, duplicating scroll-and-find logic. Have it reuse the shared scroll-to-text lookup so the test depends less on the screen's internals.

Right now accountRow opens the account tab and then filters views() for the single AccountRecyclerView. It takes the index of the first row containing the title text, calls scrollToPosition, settles, and finally looks the view up by text. That ties the test to one concrete list class, which is why the account package import is here at all. It also repeats work that a generic helper should do. If the list class changes, or the title is absent and indexOfFirst returns -1, this code breaks or behaves oddly instead of failing clearly.

The RunningApp harness probably already has, or can take, a scrolledTo(text) helper that scrolls whatever list holds the text and returns the matching view. Using it removes the AccountRecyclerView import. I still need to check that scrolledTo settles after scrolling and returns the text view itself, because the click still walks up the parents to the first clickable ancestor. The existing account-row tests should still reach each destination, including rows that start off-screen.